The search test opens each "watch all" block in turn, but it no longer matches the results page. A "Saryarka" block now sits between "Dina K" and "Dance Party", and its button can be off screen. The test should open every block, including the new one, and stay reliable.

In SearchTest, openAll picks the block-th node with the "watch all" text from the unmerged tree and clicks it straight away. It then waits up to 20_000 ms for that text to disappear and for the block's own entry to show. The main test calls it for blocks 0, 1 and 2, with "Dance Party" at index 2. Now that "Saryarka" takes index 2, that call opens the wrong page. It also shifts "Dance Party" further down the list, where its button is probably off screen, so a plain performClick may miss it.

I will put "Saryarka" at index 2 and move "Dance Party" to index 3, with a scenario.back() after each, as the other blocks have. I will also call performScrollTo before the click, which lets every index work wherever it lands. A test at each index should pin down that the click opens the right block's page, identified by its own unique text.